On the secret-question recovery screen, entering an ID that does not exist should stop the user there. They should get a clear "This ID does not exist." alert, the screen should stay open, and nothing should move on to the answer step. That way they can fix the ID and try again.

In the account recovery test, QuestionRequestActivity takes an ID, and pressing confirm_button is expected to move on to the secret-question answer step. Today the flow only covers a valid memberId. It probably needs a look whether an unknown ID currently gets past the question request or fails without any message. What I want is for the lookup failure to show an alert reading exactly "This ID does not exist." and to leave the activity running so the user can correct the entry. I'd rather refuse on that screen than move on and fail later, because then the user gets no chance to retype.

The test should first type a fresh nonexistent ID made with uniqueId("nosuch"), then wait until the alert message matches. It should check that the activity is not finishing and that nextStarted returns null. Then it dismisses the dialog with the positive button. Last, it types the real memberId into the same field and confirms, which proves the screen still works after the error. The production side that makes the lookup and shows the message also has to change, and that is outside this file.